The filter source refresh task (case 11) in BackgroundTask still casts its target to FilterSource. The filter-list work has been consolidated under FilterListRepository, so this task has to operate on that repository. Otherwise it casts to the wrong type at runtime and refreshing the filter lists breaks.

BackgroundTask dispatches on a byte tag. For tag 11, the create path builds a new task from taskTarget cast to FilterSource. The resume path casts this.taskTarget to FilterSource and reads its logger before it handles the stored FilterSourceResult. The filter-list state now lives on FilterListRepository. WorkerTask's case 15 is being switched the same way, from FilterFileStore to FilterListRepository, and it reads .files from the repository. Case 14 already casts to FilterListRepository. If tag 11 keeps the old cast, whoever schedules this task with a repository gets a ClassCastException.

The smallest fix is to change both casts together, in create and in invokeSuspend, so they agree. I keep the local name source so the rest of the block stays as it is. Because the block reads source.logger, FilterListRepository needs a logger field that the task can reach, and I still need to confirm that. I also have to check every caller that launches tag 11 and make sure it passes the repository. A test should run the tag-11 task against a FilterListRepository and check that it resumes without a cast failure and reaches the result handling.